The ad listener classes each pass their built request parameters to a differently named method: `reportLoad` here, `sendRequest` in the Kuaishou loader, and `dispatchRequest` in the dispatcher. They all extend the same base listener and do the same job, but nothing shows that. The builder for `AdDetail` also has its own odd name, unlike other request builders such as `AdInfo2`'s. We want one shared, consistently named way for every listener to report a built request, and a builder name for `AdDetail` that matches the usual convention. This makes the ad flow easier to follow and change.

In `AdManager2`, three load paths follow the same pattern. Each fills a `com.to.tosdk.RequestParams` builder, calls `build()`, and passes the result to `reportLoad`. The debug-only probe calls around them run only when `DebugFlags.debugEnabled` is set. Sibling classes that also extend `BaseAdListener` do the same thing under other names: `KuaishouAdLoader` uses `sendRequest` and `AdDispatcher` uses `dispatchRequest`. The problem is not wrong behaviour. The same "here is a finished request, report it" step goes by three names across classes that share one base, so a reader can't tell they are equivalent, and any change to that step has to be found in three places.

I want every subclass to call one hook, `onSdkEvent`, which probably lives on `BaseAdListener`. I choose this over keeping `reportLoad` as a thin wrapper in this class. A wrapper keeps the split naming alive and gives future code two entry points to pick from. So in each of the three load methods I replace the `reportLoad(requestParams)` call with `onSdkEvent(requestParams)`. I leave the surrounding debug blocks alone, and I keep the order: build first, then report. I still need to check that `onSdkEvent` accepts a `RequestParams` and does what `reportLoad` did. If `reportLoad` is declared here or on the base with other callers, I need to decide whether it goes away or is routed through the new hook.

`buildConfig` has a separate naming issue. It builds an `AdDetail` through `AdDetail.AdRequestBuilder`, which reads as if it built a request rather than the detail object itself. `AdInfo2` elsewhere uses a plain nested `Builder`, so I rename to `AdDetail.Builder` to match. This affects more than the `new` expression. The chained setters like `setPlacementId` and `setAdSource` return the builder type, and `infoBuilder` is declared with that type, so both local declarations in `buildConfig` have to change together. Any other place that names `AdDetail.AdRequestBuilder` must follow, or the build will fail. That makes those places easy to find.

There are a few edge cases to check. The load paths must still report exactly once per build, and with the same object that was just built, not a fresh one. `buildConfig` must still set the placement id before the ad source, and still derive the source from `networkFirmId` via `String.valueOf`. Nothing about the debug branches should shift, since they sit outside the calls I am touching.

For tests, I would pin down three things. First, each of the three load methods hands its built `RequestParams` to the shared hook exactly once. Second, `buildConfig` still returns an `AdDetail` whose ad source is the stringified network firm id and whose network placement id comes from `atAdInfo`. Third, a subclass that overrides the hook sees the call, which shows the base-class path is the one actually used.